The group management page should show each user the connection sites they own, together with each site's socket port. It should list every other site as available to assign. An administrator should see all sites as their own. Today the page cannot be trusted for this. A site may appear in both lists, and sites without a socket setting may go missing. Operators then assign sites wrongly or cannot find them. I want the assigned and available lists to be correct and disjoint, and I want a test that keeps them that way.

The group controller builds two lists of ConnectSite objects. The assigned list holds the user's own sites: rows of bg_connect_sites whose USERNAME matches, or all rows when the user holds ADMIN_RIGHTS. Each site carries the SOCKET_PORT from bg_connect_socket_config. The available list should be every site minus the assigned ones. The two lists are built from separate queries, so the same site comes back as two different objects. ConnectSite has no equals or hashCode today, so contains, remove and removeAll compare identity. The subtraction then removes nothing, and a user's own site also shows up as available.

I could subtract by looping over site ids inside the controller. I prefer to give ConnectSite equals and hashCode based on siteId, because a site really is its id. That also fixes any other collection code that compares sites. hashCode uses Long.hashCode(siteId) so it stays consistent with equals. One cost is that two differently edited copies of a site now count as equal, and I think that is the intended meaning. The socket port has to be joined in without dropping sites that have no socket configuration row. Otherwise the administrator's view loses them. That join is probably an outer join, and I still need to check it.

The test goes into the existing database-backed test class, which already migrates the schema and uses DBPool. It inserts site 71 for alice and site 72 for bob, and gives only site 71 a socket config with port 9001. It then checks that alice gets exactly one assigned site, with id 71 and port 9001. Her available list must be exactly Org B. After I grant her ADMIN_RIGHTS, both sites must come back as assigned. That last check also covers a site with no socket config row. I use ids that the other tests are unlikely to use, so the inserts do not collide.